The prices serializer is hard to read and review. It calls the decoder and encoder through short, unclear names such as `b`, `q`, `p`, `j`, `i`, `z` and `c`, and uses a string serializer referenced as `ms50.a`. Nobody can tell from the code which structure, element or nullable-string operation is meant. I want it written against the normal kotlinx.serialization names, as the sibling DTO serializers are being converted. Decoding and encoding of `regular`, `discount` and `cpd_promo_price`, including the seen-fields mask, must keep working exactly as before.

Today `PricesDtoSerializer` builds its child serializers from `ms50.a`, wrapped by `BuiltinSerializersKt.c` for the two optional slots. Deserialization opens the structure with `decoder.b(desc)` and loops on `inputClass.q(desc)` until it gets -1. It reads index 0 with `p` and indexes 1 and 2 with `j`, passing in the previous value. Each field sets a bit, 1, 2 or 4, and any other index goes to `zyj.h` and returns null. The structure is closed with `c`. Serialization writes `regular` with `z`, and writes each optional field with `i` when `output.p(serialDesc)` is true or the value is non-null. It then closes with `c`. The logic is sound, but none of these names says what it does.

From the argument shapes and the comments, the mapping is fairly clear. `b` opens a structure and `c` closes it. `q` returns the next element index, `p` on the decoder reads a string element, and `j` reads a nullable serializable element. `ms50.a` is the string serializer and `BuiltinSerializersKt.c` makes a serializer nullable. The neighbouring serializers, such as the accrual-operation, order-notification and banner-button ones, get the same treatment. Their `StringSerializer.INSTANCE`, `getNullable`, `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement` confirm the correspondence. I use those names here as well and import `CompositeDecoder`, `CompositeEncoder` and `StringSerializer`.

I'm deliberately not touching the control flow. The if/else chain, the bit values and the `PricesDto(bitMask, regular, discount, cpdPromoPrice, null)` constructor call stay as they are. The order of child serializers, required string first and then two nullable strings matching indices 0, 1 and 2, also stays. Restructuring into a switch like the order-notification serializer would be tempting, but it adds review risk for no gain. The unknown-index path through `zyj.h` stays too. The class still implements `pdi`, while its siblings implement `GeneratedSerializer`. Whether `pdi` is that same interface probably needs a look, but changing it here isn't required for the renames.

The encoder side needs the most care. The old default check `output.p(serialDesc)` takes only the descriptor. The standard `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 1 for `discount` and 2 for `cpdPromoPrice`, matching the index each guarded write uses. If `p` really ignored the index, this could in principle differ per element. For a standard encoder the answer should be the same, but a custom encoder could answer per index. I'd rather have the correct per-element semantics. `encodeStringElement` replaces `z` for `regular`, and `encodeNullableSerializableElement` replaces `i`.

Edge cases to keep in mind: an input missing `discount` must still yield mask 5 with `discount` null, as the comment says. An explicit JSON null for an optional field still sets its bit, because the nullable read returns null rather than skipping. A repeated key still passes the earlier value back in. On output, a null optional is omitted unless defaults are being encoded, and in that case it is written as null.

A test should round-trip a full object and one with each optional missing. For the missing cases it should check both the field values and the mask passed to `PricesDto`. It should also encode with defaults on and off to confirm a null `discount` or `cpd_promo_price` is emitted or omitted correctly. Finally, it should check that `regular` alone decodes. Other serializers not yet converted probably still use the old short names and need the same pass.